The SIM PIN/PUK query selections object no longer fits the current builder API for compiled GraphQL fields and fragments. It sets `selections` and `arguments` on `CompiledField.Builder` and `CompiledFragment.Builder` as if they were assignable properties, while the builders are meant to be configured through their builder calls. The neighbouring query selection objects are being brought in line the same way. The aim is for this object to build again and to produce exactly the same selection tree as before: the same fields, fragments, type conditions and the single `customerProductID` argument.

This object builds the SIM PUK query's selection tree from the bottom up. `pinPukInfo` fields go into the `SIMCustomerProductService` fragment, which is nested under `lines`. The `MobileCustomerProduct` and `FNETCustomerProduct` fragments wrap those lines, and at the top the `CustomerProduct` field takes a `customerProductID` variable bound to `Query.customerProductId`. Every level sets up its builder inside an `apply` block with `selections = ...`, and at the top also `arguments = GeneralUtils.newVariableList(...)`. Other selection objects in the project already call `selections(...)` and `arguments(...)` on these builders. That suggests the builders expose fluent methods rather than settable properties, so the assignments here probably no longer resolve.

I could rewrite each builder as a chain, `.arguments(...).selections(...).build()`, the way some sibling files do. That would add churn to an object with many nested builders. Keeping the `apply` blocks and turning each assignment into a method call changes as little as possible and stays close to the files in the same batch that still use `apply`. Inside `apply`, the builder each call returns is simply discarded, and the builder itself is still what reaches `build()`. So the result is the same as the chained form.

Nothing about the data should change. The argument name stays `customerProductID`, and it stays bound to `Query.customerProductId`, which already uses the name the other files are moving to. The order of properties in the object matters, because object properties initialize in declaration order. Each `apply` block reads a list that must already be declared above it, such as `pinPukFields`, `simLineSelections` and `customerProductSelections`. I leave that order alone so none of them reads an uninitialized null. The related `Query` and type renames in the other files need a look for any reference this file still makes. The remaining selection objects that use the assignment style need the same treatment.

A test should build the top-level selection list and check a few things. It should find one `CustomerProduct` field with a non-null type and one argument named `customerProductID` pointing at the query variable. It should find the two product fragments with their listed possible types, and `pinPukInfo` reachable through `lines` in both branches.